The map fragment wires its web view's ready listener to a callback class that exists only for that one job, while the other listeners already go through shared dispatch-style classes. Route the ready notification through the project's shared dispatch task so it follows the same pattern. The ready behaviour must stay the same.

Today, when the fragment finds its web view, it attaches CyvaRelListener for marker clicks and zoom changes (tags 0 and 1). The ready listener uses WebViewReadyCallback, built with the fragment and tag 9. That tag suggests the callback switches on a byte to pick which fragment method to run, which is how the shared dispatch classes work. So a single-purpose type for one listener is probably redundant. I plan to pass a DispatchTask built with the same fragment and the same byte 9, so the ready event reaches the same handler.

The risk is in the dispatch table. I still need to check that DispatchTask maps case 9 to the ready handling that WebViewReadyCallback did for this fragment type. I also need to check that it implements whatever interface setWebViewReadyListener expects. If WebViewReadyCallback then has no other users, it can go away. That check and any follow-up edits are in other files. The null guard on foundWebView stays in place. A test should confirm that the ready event on the web view still calls the fragment's ready logic exactly once.